Tests that need to act as a second signed-in device, such as the live comments test, each carry their own HTTP plumbing for GETs with a different session cookie. The shared user test helper only speaks with the app's own login cookie. Tests should be able to make a GET through the shared helper with any cookie, so the duplicated connection and stream code can go.

Right now asSignedIn in UserHost opens an HttpURLConnection, sets the Cookie header to Global.getCookie(), and returns read(c). On an IOException it throws an IllegalStateException that carries the URL. EngineCommentsJobTest keeps its own copy of this: call(cookie, url) opens a connection, sets the given cookie, and uses a private read(InputStream). It needs that because it checks what the server says to a session signed in from another app. I'll split asSignedIn into a general withCookie(cookie, url) and have asSignedIn hand it the app's cookie. The behaviour, including the exception wrapping, stays the same, so current callers see no difference.

Then EngineCommentsJobTest can make call a thin wrapper over UserHost.withCookie and drop its stream code. Its signIn will use UserHost.signInElsewhere, which I still need to check is in UserHost. A test should check that a GET with the other device's cookie gets its rtn parsed just as before.